UserProfilePresenter handles its RxJava subscriptions through names that are unclear and don't match RxJava 2's public API: a disposables type a_2 and methods b, d and p. That makes the presenter hard to read and likely breaks the build against the real library. It should use the standard RxJava 2 disposable container and calls, as HomeFeedActivityPresenter now does, so subscriptions are still tracked and released when the view stops.

Today the presenter keeps a `disposables` field built from `io.reactivex.disposables.a_2()`. In the rating load it calls `p(...)` on `getRatingsForUser(...)`, passing a success lambda that pushes into `ratingSubject` and an error lambda that calls `view.hideRatingBadge()`. It registers the result with `disposables.b(it)`, and `badgeDisposable` is registered the same way. `onStop` removes the ad listener and calls `disposables.d()`. From how they are used, these are the composite container, its add, its clear, and the two-argument subscribe. I'll swap in `CompositeDisposable`, `add`, `clear` and `subscribe` and keep the callbacks and the null-safe `let` guards unchanged. HomeFeedActivityPresenter makes the same swap, so both presenters will read alike.

In `onStop` I want `clear()` and not `dispose()`. A presenter that stops can start again. After `dispose()` the container would immediately dispose anything added later, so the rating and badge subscriptions would silently do nothing on the next start. `clear()` releases the current subscriptions and leaves the container usable.

`ratingSubject` is still declared through `io.reactivex.subjects.a_2` and `.e()`. I'll leave it alone here, but it still needs a look, probably toward a `BehaviorSubject` as other classes are moving. A test should check three things: the rating and badge subscriptions are disposed after `onStop`; a later start subscribes normally again; and an error from `getRatingsForUser` still hides the rating badge.